Downloaded skin archives sometimes fail to unpack. When a zip lists a file inside a folder (for example "xhdpi/tab.png") but has no separate entry for the folder itself, unpacking stops and reports UNZIP_FAILED. Many zip tools write archives this way, so skins built with them never apply. The unpack step should accept these archives and extract every file into its folder, whether or not the folder has its own entry, and report UNZIP_SUCCESS. A test should cover this so it does not break again.

In BaseDownloadTask, unZipFile walks the entries of the archive. For each file entry it checks the name, calls createNewFile on the target, and then opens a FileOutputStream on it. It never creates the parent directory. A comment just above even notes that createNewFile throws when the parent is missing, and that this ends in UNZIP_FAILED. So the code only works when a folder's entry comes before the files in it. Archives that list only file paths are valid and common, so this assumption is the whole bug.

The fix is to call entryFile.parentFile.mkdirs() just before createNewFile, and to replace that comment with one saying the parent is made here because archives need not list their folders. I could track directory entries and refuse the rest, but nothing gains from rejecting a valid archive. Creating the parent on demand is the simplest fix. mkdirs does nothing when the folder already exists, so archives that do have folder entries behave as before. It also creates several missing levels at once for deep paths. The name check that throws "Illegal zip entry" stays ahead of this, so mkdirs only runs for names that pass it. I will leave the rest of the entry handling as it is.

The test goes in MainScreenTest, next to the other skin file tests. unZipFile is private, so I reach it by reflection with getDeclaredMethod("unZipFile", String.class, String.class) and setAccessible. I build a BaseDownloadTask with a lambda that returns kotlin.Unit.INSTANCE, since the constructor takes a Kotlin function. A small helper writes a temporary zip with ZipOutputStream containing the single entry "xhdpi/tab.png" and no "xhdpi/" entry. It returns the zip's path.

The test should check two things. The call returns DownloadStatus.UNZIP_SUCCESS. And the file exists afterwards under the target directory in the cache dir. The target path is passed with a trailing separator, probably because unZipFile appends entry names straight onto the path. A zero-length entry is enough, since the point is the folder, not the file's contents. This needs the extra imports for assertTrue, the download classes, the file and zip streams, Method, and Unit.